In ChatMessageAdapter, the private helper that pulls the H5 game out of a chat message is called getH5Game2. The "2" suffix suggests an alternate or newer variant and is confusing to readers. Give it a plain, descriptive name without changing what the adapter does.

The private helper in ChatMessageAdapter returns null when the message, its user extension or the game is missing, and otherwise returns the game from the extension. It is named getH5Game2. The trailing "2" carries no meaning. It implies a sibling or older version exists, so anyone reading the H5 game binding code has to stop and check. The fix is a plain rename to getH5Game, with the body left as is.

Before renaming, I still need to check that no other getH5Game overload already exists in the adapter with a ChatMessage parameter, since that would clash. The one call site I know of is in the H5 game bind routine, and it gets updated. Other callers elsewhere in the file probably exist and need a search. The method is private, so nothing outside this class can reference it. No behavior changes, so a successful compile is the main check. An existing rendering test for H5 game messages, if one exists, should still pass unchanged.